The shared case-dispatching Function1 class needs a new, distinct name, and every place that builds or accepts it has to follow. This includes the remembered item-content lambda in this encoder's list composable. Behaviour must stay exactly the same, and the build must compile without stale references.

Here the composable remembers an item-content lambda. When the dirty-bit check sets `invalid`, or when nothing has been remembered yet, it builds a new `DispatchingFunction` from `state`, `callback` and `content` with case index 0. It stores that with `updateRememberedValue` and passes it as the `Function1` to `c6h.e`. The class is being renamed. Its declaration and all three constructors get the new name, so this constructor call has to change as well, or the file stops compiling. I only swap the class name. The arguments, their order and the index 0 stay as they are, so the same constructor overload should be picked and the same slots filled. That keeps the case `invoke` takes unchanged.

The same rename has to reach the other users: the `b` method signature in `AndroidTextInputService`, the alerts and search composables, the span remover, the composite-state update and the Kotlin text-input lambda. I still need to search for leftover references to the old name, including any by string or reflection. A test should check that the list renders and that item content still dispatches to case 0 with the same captured values.